The refresh-and-load-more code in ChooseGiftProductActivity, and in the other screens built on SmartRefreshLayout, calls the library through single-letter names: packages `a` and `d`, listener type `e`, methods such as `l`, `a`, `b`, `g`, `h` and `i`, callbacks `a_` and `a`, and the footer field `ClassicsFooter.g`. Nobody can tell from the code what each call does, and it breaks as soon as the library's named API is used. The screens should call SmartRefreshLayout through its descriptive public API. Refresh, load-more and "no more data" behaviour must stay exactly as it is today.

Today ChooseGiftProductActivity imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.e`. It sets `ClassicsFooter.g` to the `footer_finish` string. It then calls `l(true)`, `a(true)` and `b(true)` on `mRefreshLayout` and registers an anonymous `e`. In that listener, `a_` calls `y(false)` and then `onRefreshData()`, and `a` calls `presenter.stop()`. Elsewhere `g()` runs after the goods list is set, `h()` after more goods are appended, `i()` in `hideLoading`, and both `g()` and `h()` in `showInfo`. Only the names are the problem. None of the calls says what it does, so every reader has to guess, and they are not the library's descriptive public API.

I map each call one-to-one onto the named API. `l`, `a` and `b` become `setEnableAutoLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. `e` becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `y(false)` becomes `setNoMoreData(false)`. `g`, `h` and `i` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The footer field becomes `REFRESH_FOOTER_ALLLOADED`. I could add a small wrapper around the layout so screens never touch the library directly. That would change structure in many screens at once, though, and make behaviour harder to compare. A direct rename keeps each call site reviewable against its old meaning.

Some points need care. The other screens use `r(false)` where this one uses `y(false)`, yet I read both as resetting no-more-data, so that call deserves a second look. `hideLoading` must keep calling the no-more-data variant, not a plain finish, and `showInfo` must still close both refresh and load-more. The footer text is a static field, so whichever screen sets it last decides the text everywhere. That stays as it is. The same rename has to reach every class that uses SmartRefreshLayout, including screens that implement the listener interfaces themselves. The library dependency in the build configuration probably needs a look too.

A test should check four things on ChooseGiftProductActivity. A pull-to-refresh clears the no-more-data state and triggers `onRefreshData`. A load-more calls `presenter.stop()`. `showGoodsList` and `showMoreGoods` end their matching refresh or load-more state. `hideLoading` leaves the footer showing the `footer_finish` text.